Our custom views expose configuration and callbacks only through Java-style setter methods such as setOnLeftIconClick, setOnYieldChanged and setValue. From Kotlin this reads awkwardly and doesn't match how we configure platform views. Callers should assign and read these as ordinary Kotlin properties.

In this fragment the yield switch's change callback is set with a setter call, setOnYieldChanged. The toolbar's left and right icon handlers are set the same way, with setOnLeftIconClick and setOnRightIconClick. The right icon reads binding.yieldSwitch.currentType when clicked, already as a property. The views are probably changing to expose onYieldChanged, onLeftIconClick and onRightIconClick as var properties holding lambdas. Once they do, the old setter calls may no longer compile, so every call site has to become a plain assignment. The same conversion is needed in the other fragments that use the toolbar, the counter and the nutrients editor.

The conversion has to be purely syntactic. The lambdas keep the same bodies, and the right icon still reads currentType at click time, so the action carries the yield shown on screen rather than the one from screen start. I still need to check that these properties are wired to the views' actual click handling and not just stored. A test should pin down that tapping each toolbar icon and changing the yield each post the same action as before, and that the right icon sends the type currently shown on the switch.